The DER encoding helpers in the signing code have misleading names. The class that wraps elements in a DER SEQUENCE is called as if it compressed data, so readers misread the signature encoding. Each helper should be named for the DER structure it produces, with identical output bytes.

In SignatureData.encode, the keyword's OID bytes are concatenated with a second encoded element and passed to Compressor.compress. Per its own doc comment, that helper only wraps the bytes in a DER SEQUENCE by calling DerEncoder.encode with tag 0x30. Nothing is compressed. The method also builds a throwaway `new Compressor()` whose result is never used. The name makes anyone auditing the PKCS#7 output assume a compression step that does not happen.

I am renaming the class to DerSequence and its method to encode, rather than adding a new helper alongside the old one, so that a single name remains. The empty constructor goes away, along with the dead instantiations in SignatureData, SignerInfoBuilder and SignedDataBuilder. Every call site has to follow the rename: SignedAttribute, TimestampRequest and the two builders. The same pass renames the set and integer helpers to DerSet and DerInteger. The body is untouched, so a test should check that encode still returns byte-for-byte the same SEQUENCE for a fixed keyword and payload.